The withdraw form holds its coroutine scope in a field typed with an unclear name, `a20`. The constructor parameter and the local copy read during composition use that same type. Neighbouring withdraw-screen pieces, such as the submit action, the screen body and the form loader, take a kotlinx `CoroutineScope` for the same scope. The form's scope field, constructor parameter and composition-time local should be typed as the coroutine scope they actually are. This lets the form accept and pass on the scope the surrounding screen already holds, and makes the code readable.

`WithdrawScreen` keeps the scope it was built with in `public final a20 scope`, and the constructor takes an `a20`. During composition it copies `this.scope` into a local `a20 scope` and folds `composer.h(scope)` into the chain of change flags, between the close-time check and the `PreferencesManager` check. Nothing in this file calls a method on the scope. It is only stored, compared for recomposition and presumably passed on to the submit handler. The type name says nothing about what the object is.

The surrounding withdraw code (the submit action, the content that hosts this form, and the loader effect) all declare the scope as `kotlinx.coroutines.CoroutineScope`. The cleanest fix is to use that type directly here: import it, and change the field, the constructor parameter and the local to `CoroutineScope`. Keeping `a20` and casting at the boundaries would keep a meaningless name alive and spread casts across callers. Introducing a wrapper would add nothing, since the form only forwards the scope. `composer.h` takes the object as is, so the change tracking works the same after the change.

Because the constructor signature changes, every place that builds a `WithdrawScreen` has to pass a `CoroutineScope`. The hosting content probably already holds one, but each construction site still needs a check. Any code that reads `scope` off this class and expects `a20` also needs checking. The further down the form hands the scope to `WithdrawSubmitAction`, that handler should now take it without conversion. A test should build the form with a real scope and confirm that a withdraw submission launches on it. It should also confirm that recomposing with the same scope instance does not register a scope change.